In the book reader canvas, the names of the state constants no longer match what the states do. The state where the loaded book text is shown and scrolled is named as if it were a menu. The state where the in-book option menu sits over the text has a vague "Op" suffix. Anyone reading the command, paint, key and loading code has to work out which state is the reader and which is the overlay menu. I want the two constants renamed so each says what it is, with no change in behaviour.

Right now state 1 is what the loader switches to once the book text is laid out and `scrollMax` is set. The same state is set when the loader's case 2 finishes. In that state `paint` only calls `paintLines`. The key handler scrolls the text by `pageHeight`, and fire calls `setupMenu` and moves to state 2. State 2 paints the lines and then draws `pages[0]` on top. Its keys go to `pages[0].handleKey`, and in `commandAction` a BACK command returns to state 1. So state 1 is really "reading the book" and state 2 is "the book's menu open over the text". The names `$State_Menu` and `$State_MenuOp` say the opposite, or at best nothing useful. That is the whole problem.

I rename the constants to `$State_Book` and `$State_BookMenu` and keep their values at 1 and 2. I don't renumber or reorder them. Nothing outside the class should rely on the integer values, and keeping them means the switch statements compile to the same thing. Other names would fit as well, such as a "reading" state, but "Book" fits the class name `BookMenu` and the font already called `bookFont`. "BookMenu" then reads as the menu that belongs to the book.

Every use has to move together. That means the case labels and assignments in `commandAction`, the two `paint` cases, the two key-handler cases, and the two places in the loading code that enter the reader. Because these are `static final` constants used as case labels, any use I miss will not compile. That gives a cheap check that the rename is complete. I should still search the project for the old names in case another class refers to them, though it probably doesn't. Separately, I'm tidying a local in the resource index lookup, from `ai` to `ids`, for the same readability reason.

The behaviour must stay the same, so the check is a regression one. After loading, the book text shows and scrolls. Fire opens the overlay menu. BACK closes it and returns to the text, and the text stays drawn under the menu.